The "mine" page still reaches into helpers whose names say nothing: a_2.d() decides whether screenshots are blocked, and j_2.g/j_2.f set up the system bars. It also uses the old mViewBinding field on an untyped base fragment. Other pages (VIP, home tabs) are moving to readable helpers and a base class typed by its binding. The mine page should follow, so that every page has the same system bars and the same screenshot rule, and a reader can see what each call does.

Today MineFragment extends AhzyMineFragment without a type argument. After super.onViewCreated it fills mViewBinding with the lifecycle owner, the page and mineViewModel. It then calls j_2.g and j_2.f on the host activity and adds FLAG_SECURE to the activity window when a_2.d() is true. What those calls do is unclear from their names. VipFragment has the same calls. HomeTabActivity gates the flag on a different check, SecureUtil.isSecureEnabled. So the screenshot rule is spread across unrelated helpers.

I'll make the base class AhzyMineFragment<FragmentMineBinding> and switch to the typed binding property. I'll replace j_2.g/f with SystemBarUtil.setImmersive and setStatusBarStyle. These make the status bar translucent and set light mode with dark icons. I'll gate the flag on CommonUtil.shouldBlockScreenshot(), which VipFragment and HomeTabActivity will also use. ActivityUtil.setup wraps the same two system-bar calls, but it is meant for activities that are not a MYBaseActivity. VipFragment calls the pair directly, so I do the same here to keep the two fragments parallel.

There is one behavioural point. shouldBlockScreenshot() always returns false, so this page will no longer add FLAG_SECURE. If the flag is ever enabled, the comment still holds: it applies to the whole host activity, not only this fragment. setStatusBarStyle tolerates a null activity, but requireActivity() never passes one. The binding writes must stay after super.onViewCreated, because the base class creates the view there. Whether AhzyMineFragment already takes the type parameter and exposes binding still needs a look. A test should check three things after the view is created:
- the binding holds the lifecycle owner, the page and mineViewModel;
- the status bar is in light mode;
- the activity window does not carry FLAG_SECURE.